The onDraw code in FriendSideBar, which draws the alphabet index labels, uses opaque local names such as f1, f2, f4 and f5. That makes the layout math for label size, block height, horizontal position and baseline hard to follow and risky to change. Please give these locals descriptive names so the drawing logic reads clearly. Behaviour must stay exactly as it is: same positions, sizes, colours and bold handling for the selected label.

Right now onDraw computes the row height k as the view height i divided by the number of letters, capped at the width j. It then computes f1 as 12 density-scaled pixels, f2 as k times the letter count, and sets top and bottom to center that block vertically. Inside the loop, f4 is the x offset that centers each letter horizontally, and f5 is the baseline at the bottom of row m. These names carry no meaning. A reader has to reconstruct each one from its expression, even though the comments already describe the intent.

This is a pure rename. f1 becomes labelSize, f2 becomes blockHeight, f4 becomes x, and f5 becomes baseline. Every use is updated, including the capped argument to TypedValue.applyDimension and the drawText call. I'm leaving i, j, k, m and n alone for now. They are loop indices or dimensions used in many places, and renaming them as well would widen the edit beyond the variables the comments already explain. That can be a separate step.

The expressions themselves don't change. The integer division j / 2 stays, the labelSize-versus-k cap stays, and paint.reset still clears fake bold after each label. So pixel output should be identical. The variables are all locals, so nothing outside this method is affected. There isn't much to test beyond confirming that it compiles. If a rendering snapshot of the sidebar exists, it should still match, with the selected index drawn bold.